In PayAndCallTest, the helper that finds the phone voice dialog spells out android.support.v4.app.FragmentActivity in full inline, where the rest of the file uses imports. The test code should read consistently, with that type imported and referred to by its short name, and behaviour left the same.

The dialog(Activity) helper calls idle(), casts the activity to the fully qualified support-library FragmentActivity, gets the support fragment manager, and looks up the DialogFragment tagged "phoneVoiceDialog" to return its view. It works. The only problem is the inline qualified name, which clutters an already long chained expression and is out of step with the import block. The same cleanup is probably going through the other tests too: HttpClientTest now imports ApiServer, Gson, UserBase and Callable rather than spelling them out in full.

The fix is to import android.support.v4.app.FragmentActivity alongside the existing DialogFragment import and shorten the cast. Before that I need to check that nothing else in the file imports a different FragmentActivity, such as an androidx one, which would clash. The cast target, the lookup tag and the returned view stay exactly the same, so no new test is needed. The existing PayAndCallTest cases that open the phone voice dialog should still compile and pass unchanged.